The install entry point on OkTinker takes its logger, reporter and listener parameters as unclear short Tinker types (`a_2.a_3`, `c`, `d`, `com.tencent.tinker.lib.a.b_2`). Callers cannot tell what to pass. The signature should accept Tinker's public named types instead: `TinkerLog.TinkerLogImp`, `PatchReporter`, `LoadReporter` and `PatchListener`.

Right now the install function's parameters use types imported from `com.tencent.tinker.lib.c.c`, `com.tencent.tinker.lib.c.d` and `com.tencent.tinker.lib.e.a_2`, plus a fully qualified `com.tencent.tinker.lib.a.b_2`. Those names say nothing about their role. I'm mapping them to the matching public Tinker types: the logger becomes `TinkerLog.TinkerLogImp`, `upgradeListener` becomes `PatchReporter`, `patchListener` becomes `LoadReporter`, and `patchReporter` becomes `com.tencent.tinker.lib.listener.PatchListener`. That last one stays fully qualified, probably because the project has its own `PatchListener` interface, which `DefaultPatchCallback` implements.

The parameter names don't match their new types well. Still, I'm keeping the names and their order, so the builder's positional call into `install2` and `OkTinkerImpl`'s constructor keep lining up. Renaming them is a separate cleanup.

The same type swap has to happen together in several places:
- `OkTinkerBuilder`'s fields and setters.
- `OkTinkerImpl`'s constructor and fields, plus its `Tinker`/`TinkerInstaller` references.
- The logging calls in `TinkerApi` and `TinkerServerClient`, which move to `TinkerLog.i`.

Other callers still need a look. A test should pin down that custom instances passed to the builder reach the implementation unchanged, and that null values fall back to the defaults.